The app currently has two separate JSON helpers in the json package. JsonUtils handles one-off reads and writes of strings, bytes and files. JsonUtil owns the app's Gson and reads JSON streams. Callers such as the config loader and the service registry have to know which object to use for which operation, and the helpers may not share one Gson setup. I want a single JSON entry point for reading and writing, so every caller goes through the same Gson and the split stops confusing people.

The config loader does all its JSON work through JsonUtils. It reads a previously processed file with fromJsonFile and parses the raw config bytes into a mutable map with fromJsonBytes and a TypeToken. After adjusting the map, it serializes it with toJson and parses it back into ConfigSetting with fromJson. It then writes the result out on the IO scheduler with writeJsonFile. Meanwhile JsonUtil already holds a private Gson and the streaming reader. That gives two places that decide how JSON is parsed.

I could keep both objects and have JsonUtils delegate to JsonUtil. That would still leave two names for one concern. Instead I fold the one-off operations into JsonUtil. It gains fromJson for strings and fromJsonBytes in both TypeToken and Class forms, decoding the bytes as UTF-8. It also gains fromJsonFile, which returns null when the file can't be read or parsed, and writeJsonFile. I'll also update its doc comment to say it covers reading and writing. JsonUtil needs toJson as well, because the loader calls it. I should check that it already exists there or add it.

Behaviour the callers depend on has to carry over. Null bytes give null rather than throwing. A failed processed-file read falls through to reparsing instead of crashing. The loader keeps its own try/catch around the map parse. Every JsonUtils call site moves over, including ConfigServiceRegistry's Class-based fromJsonBytes. I still need to search for remaining references before deleting the old object. Tests should cover a round-trip through writeJsonFile and fromJsonFile, null from a missing or corrupt file, and null from null bytes. They should also check that the map and Class overloads of fromJsonBytes parse the same payload the way the old helper did.